The TV schedule list no longer compiles against the app's reorganised shared code. Action parameters, playable types, time formatting, the broadcast helpers, the player launcher and the playback resolver have all moved or been renamed. The theme colours now come from a colour scheme rather than the old per-context text and progress colours. The schedule row layout also exposes different view names. The adapter needs to build again and keep its current behaviour: past, live and upcoming rows, entitlement dimming, catch-up clicks, casting and live progress. Its colours should match the other live-event views.

Today the adapter binds each broadcast row through a view holder that takes its time, title, live indicator, description and progress bar from the data-binding object. It formats the start time with a TimeFormatter. It decides playability from a pair: whether the broadcast is on air, and whether the channel has an entitlement. The `when` on that pair covers all four combinations. Non-playable rows are enabled only when catch-up is active and the channel is entitled, and they are dimmed to 0.5 alpha when not entitled. The live row shows the indicator and the progress bar. Its progress drawable is tinted, it is fed the broadcast, and an end listener rebinds the row once the broadcast finishes. Clicks either cast through BaseCastActivity or resolve player metadata and start the player.

Nearly every external reference here has shifted. ActionParameters now lives in app.player2, PlayableType in playback, and TimeFormatter in app.theme. The old app.util forContext helper is gone; colours now come from `ConfigProvider.getColorScheme(context)`. The broadcast helpers are now extension functions, `isCatchupActive()` and `isLive()`. The resolver entry point is `createDetails`, and `startPlayer` is an extension on Context. LiveEventBinder already uses these same forms, so I'll follow it rather than add local wrappers that keep the old call shapes. Wrappers would only hide the move and leave two ways to do the same thing.

For colours I'll use `primaryTint0ThemeColor()` for the time, title and description text. That is what LiveEventBadge and AiringText now use for their text. I'll tint the progress drawable with `primaryColor()`, which matches the scheme's primary used for progress text elsewhere. The progress bar's method is now `startUpdating(broadcast)` instead of `setBroadcast`. The comment explaining the `binding` guard has to name the new method. The guard itself stays, because the bar can still fire the end listener straight away for a broadcast that has already finished. Calling `notifyItemChanged` during `onBindViewHolder` would upset RecyclerView.

The layout's generated fields are now `startTimeText`, `endTimeText`, `subtitleText`, `titleText` and `progressBar`. The holder's field names don't line up one-to-one with these new IDs. Mapping titleView to `endTimeText` and descriptionView to `titleText` looks odd, so I need to check each holder field against the row layout before relying on it. The time formatter now takes a Long, so I'll convert `broadcast.start` with `toLong()`. Whether the new formatter expects the same unit as the old one still needs a look.

Several things must not change. The catch-up condition remains `isCatchupActive && enabled`, and the alpha rule remains `if (enabled) 1f else 0.5f`. The live indicator is still INVISIBLE and the progress bar GONE on non-playable rows. When `createDetails` returns null, nothing starts, because of the same `?.let`. The cast path still returns early. Since the shared modules moved together, other callers of `resolvePlayerMetadata`, `forContext`, `isOnAir` and `setBroadcast` will probably need the same treatment.

A test should cover all four playability combinations. A past broadcast on an entitled channel with catch-up active should be clickable and fully opaque. Without entitlement it should be disabled and at half alpha. A live broadcast should show both the indicator and the progress bar. An end callback fired during a bind must not trigger a notify, while one fired afterwards should refresh the row. Clicking a live row whose metadata resolves to null should start no player. Each row view should also show the text it is meant to: time, title and description each in its intended slot.